The main menu listener relies on bare numbers where the Android framework has named values. The toast duration is 0, the permission-granted check compares against 0, and the API-level guard compares against 23. A comment has to explain what the 0 means. The same kind of literal shows up in other listeners and helpers. We want these calls to read by intent, so that a reader can see what each value means without looking it up. Runtime behaviour must stay exactly as it is now.

In MainMenuItemListener, the online-content and web menu items show a "No Internet Connection.." toast, and both pass duration 0. The save item lets the user through when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it calls requestPermissions with request code 3. The comment above that case spells out that 0 means granted. That tells me the literal is not self-explanatory.

I'll swap each literal for the framework constant that has the same value. The toast duration becomes Toast.LENGTH_SHORT. The SDK bound becomes Build.VERSION_CODES.M, which is 23. Both permission comparisons use PackageManager.PERMISSION_GRANTED, so I need that import. The comment line about 0 can then go. The rest of the comment, about request code 3 having to match the result handler, still holds.

I'm deliberately leaving some things alone. The permission name stays a string, and the request code stays 3, because the result handler has to match it. Changing the code or pulling it into a shared constant would touch that handler, which probably lives in MainActivity and still needs a look. I'm also keeping the redundant second checkSelfPermission call in the else-if branch, since restructuring it is outside this cleanup.

The same cleanup applies elsewhere. MainRetryClickListener and WebPageClient pass 0 to their toasts, and MainItemClickListener and BackItemClickListener pass 1, which is LENGTH_LONG. Their doc comments that explain those numbers should be trimmed too. ConnectionTracker masks application flags with 0x200000, and that is ApplicationInfo.FLAG_STOPPED.

Every substitution is value-identical, so behaviour should not change. A test should confirm that toast durations and permission branching are the same as before on pre-M and M+ devices, and that the permission request still uses code 3.